The response listeners for verification codes and phone binding use generic parameter and local names such as paramString, paramEditor, localBaseResponse and localJSONException. These names hide what each value is and make the listeners harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In CancelBindCodeListener, the constructor takes paramCancelBindCAFragment, paramEditor and paramString and assigns them to fields that already have good names: fragment, editor and key. onResponse receives paramString and parses it into localBaseResponse. I rename the constructor parameters to match their fields and keep the explicit this. assignments so the shadowing stays clear. The callback argument becomes response, and the parsed object becomes baseResponse. The null check, the GsonUtil.fromJson call and the ret == 0 test stay the same.

The sibling listeners need the same treatment so the naming is consistent across them. That covers CaptchaPhoneBindCodeListener, PhoneBindCodeListener, RequestCodeListener, CancelBindResponseListener, VerifyPhoneListener and CaptchaPhoneBindResponseListener. Their caught exceptions become e, and locals become dialog, json and editor. A few locals here, localCancelBindCAFragment and str, are outside this pass. Since only names change, no new test is needed. Existing tests should still see the same null handling and the same ret branches, and a compile confirms that no stale reference remains.